The dark theme's moon icon does not draw as a clean crescent. Besides the crescent, it paints a stray piece of the offset circle where that circle sticks out past the main one, toward the top right near the grid edge. The icon should show only the main circle minus the offset circle, with nothing else painted, so the theme toggle looks right.

Right now the MOON entry in fillPaths builds one Path with PathFillType.EvenOdd and adds two ovals: Rect(3.5, 3.5, 20.5, 20.5) and Rect(8, 2, 24, 18). Even-odd leaves the overlap empty, which gives the crescent. But any area covered by only one oval gets filled. The second oval reaches past the first, to 24 on the right and 2 at the top. So the part of it that lies outside the first oval is covered once and gets painted. The comment says that area "is never painted on its own", and that is wrong. What I want is a true set difference, not a parity fill.

I'll build each oval as its own Path and combine them with op(..., PathOperation.Difference). That keeps exactly the first oval minus the second, however far the second extends. I prefer this to shrinking or moving the second oval inside the first, because that would change the crescent's shape. With op, the even-odd fill type isn't needed, so the PathFillType import goes and PathOperation comes in. A test should render the icon and sample three pixels. One inside the first oval only, such as (6.5, 14.5), should be opaque. One inside the second oval only, such as (22.5, 6.5), and one inside both, such as (12, 10), should be fully transparent.